Every place that needs one of the app's concrete component classes, such as the alarm receiver, media service, main activity or job service, has to cast the application's component descriptor to a specific descriptor type before it can read a field. These casts are repeated across many files and clutter the code. The descriptor should be usable directly, without a cast at each call site.

Right now `AlarmScheduler` builds its alarm intent in both `cancelAlarm` and the scheduling path by casting `A6wApplication.instance.components.descriptor` to `ClassDescriptor`, then reading `fourthType` for the target class and `tag` for the action. The same cast appears for `firstType` in the workout notifications and `ServiceNotification`, for `secondType` in `MediaPlayerService`, for `thirdType` in the job scheduling code of `BaseMainActivity`, and for `host` in the fragment changer and the nav drawer. The cause is that the `descriptor` field is probably declared with a broader type than what it actually holds, so every caller has to downcast. I'll give the field the concrete descriptor type where it is declared in the components holder. That fixes the problem once, instead of hiding it behind a helper accessor that every caller would still have to learn.

Once the field has the right type, every cast and every `app.update.ClassDescriptor` import that is no longer needed comes out. That includes both intents in this file and the matching sites in the other classes. The declaration, and whatever assigns the descriptor, still needs a look to confirm the assigned value really is a `ClassDescriptor` at compile time. Any caller I miss would keep compiling, because a redundant cast is legal, so I'll search for leftover casts. Behaviour should not change: the same classes, the same action tag and the same flags. A test can check that the alarm intent still targets `fourthType` with `tag` as its action.